The calendar screen's code is hard to read because several names don't match what they hold. A padding value called dp24 is actually read from the 16dp dimension. The map of moon phases per month is called endDateTimes. Each phase entry in the drawing loop is called zonedDateTime, although it is a phase record. The week-day header row also uses its own hard-coded column count and width, instead of the grid's column settings used elsewhere in the view. The names should say what the values are, and the header should follow the day grid's layout, so later edits don't go wrong. The clock screens have the same padding naming problem and should be fixed too.

Today the fragment builds its VVCalendar and sets padding from a local named dp24. That local is assigned getDimensionPixelOffset(R.dimen.dp16), so the view gets 16dp padding on every side while the name claims 24. The two clock fragments copy the same pattern. There they reuse the value for the clock view's padding and for the top margins in the ConstraintSet connections to tv_tip and btnNow. Anyone reading these lines would reasonably think the spacing is 24dp and might "fix" the wrong thing. So I'll rename the local to dp16 wherever it appears. The resource and the pixel values stay exactly the same.

In getPhaseDates the map is named endDateTimes, but it holds, for each month 1 through 12, a sorted list of PhaseDate entries for the new moon, the quarters and the full moon. phaseDatesByMonth says that, and its only uses are the put inside the loop and the return, so the rename stays local. The comment about plusMonths landing on the first of each month is still accurate and I'll leave it.

In the foot-drawing loop, each element pulled from map.get(month + 1).get(k) is a PhaseDate but is named zonedDateTime. That makes zonedDateTime.getZonedDateTime() read like a typo. Renaming it to phaseDate makes the getIndex() branches (0 filled, 1 left half arc, 2 outline only, otherwise right half) and the day-of-month label read naturally. The drawing calls themselves don't change.

The real behaviour question is the week header. It currently loops k from 0 to 6 and places each label at monthWidth / 7 / 2 + monthWidth / 7 * k. The day cells elsewhere in the view are probably laid out with monthContentColumnSize and dayWidth. I would rather have the header use those same values than keep a second copy of the geometry, which could drift if the grid ever changes. So the loop will run to monthContentColumnSize and center each label at dayWidth / 2 + dayWidth * k. Before relying on this, I need to check how dayWidth is computed. If it equals monthWidth / 7 and monthContentColumnSize is 7, the output is pixel-identical. If dayWidth subtracts padding or spacing, the header will shift, but it will then line up with the day cells, which is what I want. I'll compare the result on screen against the cell columns.

An edge case comes with the loop bound. The loop now indexes weekNames by monthContentColumnSize, so weekNames must have at least that many entries. Otherwise the header throws an ArrayIndexOutOfBoundsException during onDraw. I'll confirm where weekNames is filled. It also matters whether the value that sizes the cell grid can ever differ from the header's column count. Nothing else in the file needs to change for the renames, since they are all local variables. The clock fragments only need the matching rename, and their dp8 local is already named correctly.

For testing, the renames are covered by compilation and a visual check that padding and margins are unchanged on all three screens. The part worth pinning down is the header alignment. A test, or at least a careful screenshot comparison, should confirm that each week-day label's x center matches the center of the day column under it for every month. It should also confirm that getPhaseDates(year) still returns twelve entries keyed 1 to 12, each holding four PhaseDate values.